The generated predicate classes use inconsistent local and parameter names. Some have a trailing underscore like `info_`, some carry a long hash suffix, and some use a per-type parameter name. Names should follow one plain convention so the code reads and diffs cleanly across classes.

In this enum, `predicateInformation()` builds a `PredicateInformation` with the constraint text "determineDoseNumberInSeries >  4". It registers the Pneumococcal Child Series rule name and its dslr path through `addRuleNames`, then returns the object. The only oddity is the local name `info_` with a trailing underscore. Other predicate classes show the same drift: one uses `predicateInformation_` followed by a long hex suffix, and one names its parameter after the fact type instead of `_this`. I rename the local to `info`. Behaviour does not change. The constraint string, including its double space, and the rule name and path pair stay as they are.

The sibling classes get the same kind of cleanup. There the test parameters move to `_this` and `$of`, matching how the constraint text refers to `$of`, and the hash-suffixed locals become `predicateInformation`. A test should pin down that `predicateInformation()` still returns the same constraint text and rule name pairs, and that `test` results are unchanged.